The home jobs tests stop at the request that was sent, so they would pass even if the screen showed the wrong data. The friend-circle list should show only posts from people I follow, and after I reply to a comment my reply should appear on screen.

Today the friend-circle test checks that listFllow.do goes out with pageNo 1 and that the first row reads "今晚一起开黑". That does not show the list leaves out posts from people I don't follow. I'll assert the adapter holds exactly 2 items, which means 鹿鹿's post is not there. The count relies on the fake server's follow data, so that fixture probably needs a look so the number stays stable. The reply test confirms that reply.do carries commentId 301 and the text "好的", but it never checks that the comments are shown again afterwards.

After that request I'll look for "好的" in the rows and expect it to be found. This is the same "read it back" check that is going into the settings, wings and group tests. Checking the screen instead of only the request catches a server that accepts the write while the screen keeps stale data. The fake server probably has to keep replies between calls so the comments read back.